ExceptionStore no longer compiles against the current libraries. The snapshot database class it depends on has been renamed, the primitive collections package has moved, and the logging class now lives in a different place. The filter's membership check also has a different name. The store needs to build and behave exactly as it does today against these renamed types, so that exception records and per-frame counts keep loading and filtering. Other consumers of the database are being moved to the same names at the same time.

ExceptionStore holds a ProfileDb reference in myDb and takes one in its constructor. That constructor throws IllegalArgumentException when handed null. loadRecords copies myDb into a local of the same type before clearing the records list. The class also imports IntLongMap from the primitives collections package and Log from the util.log package. Near the bottom, a check asks the source's filter whether both methodTop and catchMethodTop are members, and it only does so when both are nonzero. The database type is now SnapshotDatabase, IntLongMap sits in collections.primitive, and Log is in util.Logger2. The ObjectKey membership test is now called isSet, not contains. The other call sites being moved right now, such as CpuUsageSeries, MonitorCollector, DbUpdateLoop and TimelinePanel, use these same new names.

I do this as a straight rename. I swap the imports, the field, the constructor parameter and the local variable type, and I change the two contains calls to isSet. I keep the local variable named profileDb, as the others keep their existing names, so this stays a mechanical change and not a cleanup. I also update the class Javadoc to say SnapshotDatabase so it does not point at a type that no longer exists. The null check and the zero guard on the two method ids stay as they are, so the short-circuit when either id is 0 is unchanged. I still need to confirm that isSet has the same meaning contains had, a pure membership test.

A test should load records from a database with known exceptions and check the record list and per-frame counts. It should also cover the ignore check for three cases: both ids set in the filter, only one id set, and an id of zero. The store should give the same results it gave before the rename.